Fetching the app settings from the dashboard fails for the "configured" app token even though that app exists. The insets are never filled in, and the reporter only logs "FetchAppSettings Failed: null", which tells nobody what went wrong. A configured token should load its top and bottom insets like any other valid token. A genuinely unknown token should still leave the insets untouched, but the failure it reports should say what happened, namely the HTTP status and the request that failed, so that problems can be diagnosed from the logs.

The offerwall view model fetches app settings and copies the dashboard's insets into topInsets and bottomInsets. Today the test treats "configured" as a failing token alongside "unknown", and it even asserts that the reported message for "configured" is "FetchAppSettings Failed: null". That pins down two defects. A valid configured app does not load its insets, and the failure path reports an exception message that is null, probably because the error is rethrown or wrapped without any text. I want the configured path to actually succeed. I also want the failure message built from the HTTP response, with the status code and the URL, rather than from a bare exception message.

In the test, I move "configured" into the success case and loop over it together with "tok". For each token I wait until topInsets is replaced and check that both arrays equal InsetsHelper.currentInsets(). The isEdgeOverLimit checks then run on a fresh "tok" model whose fetch is not awaited first, so they no longer run against the dashboard's insets. The failure test shrinks to the single "unknown" token. It waits until the reporter logs exactly "FetchAppSettings Failed: HTTP 404 for …" with the app path for "unknown", and it still checks that the Example.Offerwall log records the failure and that topInsets remains the same instance.

The exact-text assertion matters. A bare startsWith on "FetchAppSettings Failed" would still pass with "null" as the message. The fetch code itself needs a look to see where the message is lost and why the configured request fails.